The screens and helpers get the network API singleton from two different packages, `app.core.net.api` and `app.net.api`, both under the name `ApiClient`. They should all use one shared service API singleton. Then every caller talks to the same client, and the duplicate entry points can go.

In this activity, `bookApi` is a lateinit `ApiClient` imported from `app.core.net.api` and set from `ApiClient.getInstance()` in `initView`. Other callers import an `ApiClient` from `app.net.api` instead, for example the e-book fragment, the study timer and the note manager. Having two packages with the same class name is confusing, and callers probably end up tied to different singletons. I am moving everyone to `app.api.ServiceApi` and its `getInstance()`.

Here only the import, the field type and the initializer change. The calls made through `bookApi` stay as they are, so I need to check that `ServiceApi` exposes every method this activity uses with the same signature. Elsewhere some names differ: `uploadPics` becomes `uploadPictures` and `getMyCollections` becomes `getMyCollects`. Those callers need renaming too. A build of all the modules is the real test. Beyond that, I should check that the book list still loads and pages as before once it runs on the new singleton.